The file-delete tasks only accept a RecoveryListCallback as their result callback. The data-scanning view model, like other callers, wants to pass a plain Kotlin lambda taking a status string and a payload. The delete tasks should accept that directly, so callers need no wrapper type.

Today fileDeleteTask takes fileList plus a listCallback typed as RecoveryListCallback. It deletes each entry and counts it as done whether or not the delete succeeds. When the count reaches fileList.size, it reports the final result through listCallback. The body only ever calls the callback with a string and a value. A function type of (String, Any?) -> Unit covers that use, so I am changing the parameter type to that and leaving the body and the counting logic alone. I could instead keep the named type and have callers adapt their lambdas, but the view model is being rewritten around plain functions, so that adds a wrapper for no gain.

The same signature change has to land in fileDeleteBatchTask and reportCallbackTask so every delete path agrees. The RecoveryListCallback import may end up unused in this file, and that needs a look. Its callers also need checking that they now pass compatible lambdas. A test should pin down that a lambda gets exactly one final call once every entry has been processed, including entries whose delete failed.